The ad factories name their revenue-listener dependency after the ad network: admobProvider in the AdMob factories and applovinProvider in the AppLovin ones. These names read as if they supply an ad network, not a revenue listener. They also differ from one factory to the next. Rename the field and parameters so each name says it provides the revenue listener, the same way in every factory.

In AdmobRewarditialFactory, the second dependency is a Provider<AdMobRevenueListener>. It is stored in a public final field called admobProvider, the constructor and the static create method take it under that same name, and get() calls admobProvider.get() when it calls provideAdmobRewarditial. The name suggests the provider yields something AdMob-wide when it actually yields the revenue listener. The three other AdMob factories use the same name, and the three AppLovin factories use applovinProvider for the matching AppLovinRevenueListener slot. I'm renaming all of them to revenueListenerProvider. That describes the dependency, and the shape comes out the same regardless of network. I'm keeping dataProvider as it is, so the rename stays narrow.

Constructor and method parameter names don't affect callers. The field is public, though, so any code that reads admobProvider or applovinProvider directly by name would stop compiling. I still need to search the project for those references. Behaviour stays the same: get() still resolves both providers on every call, as the existing comment says. There's no new logic to pin down, so a clean build and the existing tests for these factories are enough.